The credits screen builds its layouts with helpers whose names say nothing about what they do. A call like `i1_2.d(...)` wraps the translucent top row, and values like `r0.a_2.a_3.i` and `r0.a_2.a_3.a` serve as alignments. Anyone reading or changing the screen has to guess that one means "fill the width" and the others mean "centre vertically" or "top-start". The screen should express these with the standard Compose size and alignment APIs, so that its intent is clear. It should look and behave exactly as it does today.

Right now the top bar with the rounded top corners works like this. I take `currentModifier` and clip it to a shape with radii 24 on top and 0 at the bottom. Then I give it a background of the theme colour `s()` at 0.4 alpha and pad it with `eo.c0(..., 14)`. Finally I pass the result through `i1_2.d(...)`. That row is measured with `RowKt.rowMeasurePolicy` and a vertical alignment typed as `r0.b_2.b_3`, taken from `r0.a_2.a_3.i`. The two clickable button composables each build a `Box` whose measure policy gets `r0.a_2.a_3.a` with `propagateMinConstraints` false. Inside each box sits a padded row that uses the same `r0.a_2.a_3.i` alignment. One button uses background `s()` and the other uses `q()`. None of this is wrong in behaviour. The problem is that the helper and alignment names are unclear, so the layout intent can't be read off the code.

The other files being brought over in the same pass settle the meanings for me. There `i1_2.d(x)` becomes `SizeKt.fillMaxWidth(x, 1.0F)` and `i1_2.c()` becomes `fillMaxSize` on `Modifier.Companion`. `r0.a_2.a_3.i` becomes `Alignment.Companion.getCenterVertically()` and `a_3.a` becomes `getTopStart()`. For the remaining values, `a_3.d` is `getCenter()`, `a_3.e` is `getCenterEnd()` and `a_3.k` is `getStart()`. I'll apply the same mapping here so the whole codebase reads consistently.

I could keep thin local wrappers with better names, or leave the current calls and add comments. Neither is as clear as calling the public Compose APIs directly, and wrappers would be one more layer to keep in step. I pass `1.0F` explicitly to `fillMaxWidth` because I'm calling from Java, where the Kotlin default fraction isn't applied. `1.0F` is the full-width default, so behaviour is unchanged. The vertical alignment variable's type changes to `Alignment.Vertical`, which `RowKt.rowMeasurePolicy` accepts in the same argument position.

Modifier order is the edge case that matters. `fillMaxWidth` has to wrap exactly the expression that `i1_2.d` wrapped today. That expression is the shape clip, then the translucent background, then the 14 padding. Moving the fill ahead of the padding or the background would change how much area is painted and how the content is inset. The bar's colour and alpha, the corner radii and the arrangement `((u.b_2) null).f` all stay untouched. In the buttons, the `onClick` wiring, the `q()` versus `s()` backgrounds, the 12 padding and the 4-unit spacing stay as they are. I only swap the alignment values.

After the replacements, `u.i1_2` has no remaining use in this file, so its import goes. The imports for `SizeKt` and `Alignment` are added. I still need to check whether anything else in the file refers to the `r0` alignment holder before deciding on related cleanup. Other callers of `i1_2` elsewhere in the project probably need the same treatment and should be checked rather than assumed.

A test should pin down the visible layout. The top bar should span the full available width with its content vertically centred. Each button's row content should also be vertically centred inside a box aligned top-start. The bar's rounded top corners, translucent background and padding should render the same as before. A screenshot or semantics-bounds comparison of the credits screen before and after is the most direct check.